The deal-list fragment builds and behaves correctly but carries a pile of compiler and lint warnings plus some awkward code: a non-null assertion where none is needed, a local that only shadows the coroutine context it copies, one-letter and throwaway temporary names, and redundant parentheses. Neighbouring adapters and fragments have the same kind of noise, including a misspelled public method name. I want this tidied so warnings point at real problems again and the code reads clearly, with no change at all to what the user sees or how feeds load.

In SpecificDealSiteFragment the click handler for an RSS item builds a Bundle named b just to set "new_window" before starting the browser intent. The feed loader picks Atom or RSS with ds.atomFeed!!, which the compiler probably flags as an unnecessary assertion on a non-null Boolean. Both loading paths also declare a local coroutineContext that copies this.coroutineContext inside launch, and then read coroutineContext[Job] to join the children. The local adds nothing and hides the scope's own property. The single-site loop stores Helpers.parseImgForItem(single) in a temporary called image before assigning it, and readDateTime is stamped with (Date()).time.

Nothing here is a behaviour bug. The aim is to clear warnings and make the code read plainly. I rename b to bundle, drop the !!, and remove both shadowing locals so coroutineContext[Job] reads straight from the launch scope. The existing comment already relies on that context always holding a Job, and it is the same context the local copied, so the join-then-sort logic is unchanged. I inline the image temporary and drop the parentheses around Date(). I keep the explicit join over the children instead of restructuring into awaitAll. That would be a real design change, and it does not belong in a cleanup.

The sibling files get the same treatment. The casts on findViewById in SearchItemAdapter and RssItemAdapter go, since the target type is inferred. The redundant Context cast in DealertListAdapter goes too, along with its now-unused import. The RssItemAdapter listener becomes a constructor property, and the opaque lambda and dialog names temp and title get meaningful names. In SpecificSearchItemFragment, loadUndreadList is misspelled. Renaming it means every caller has to change, including the pager that calls parentFragment.loadUndreadList(). The string "updateUndreadCount" sent to the listener shares that spelling, so I leave it alone: the receiving side matches on it and still needs a look before it can change.

Since behaviour should not move, tests should pin down the existing contract. An Atom-flagged site must still go through getAtom and others through getRss. The sort and UI refresh must run only after all async children finish. readDateTime must be set after the new flags are computed. The browser intent must still carry new_window set to true.